In `Objective.paintObjective`, the wrapped text returned by `getBoxString` is held in a local variable named `string`. That name is misleading, because it is an array of lines. It also reads oddly next to `String`. Rename it so the height calculation reads clearly. The drawing behaviour must stay exactly the same. `EnemyHelp` has the same pattern and should match.

Right now `paintObjective` asks `gfont.getBoxString` to wrap a fixed long objective text to `Constants.SCREEN_WIDTH` minus half the frame height of frame 104. It stores the resulting `String[]` in a local called `string`. Then it computes `totalheight` as that array's length times the font height plus `padding`. The name suggests a single string, but the value is an array of wrapped lines. That makes the height formula harder to read than it needs to be.

I'm renaming the local to `lines` at its declaration and at its one use in the `totalheight` expression. No logic, argument or constant changes. I'm giving the matching local in `EnemyHelp`, which does the same wrap-then-measure, the same name so the two stay consistent. Nothing outside each method can refer to these locals, so no other code needs updating. Since behaviour is unchanged, the test that matters is that compilation still succeeds and the objective box height is unaffected.